The load-more footer binder still overrides `createViewHolder` and `bindViewHolder`. The item-binder base class it extends now expects `onCreateViewHolder` and `onBindViewHolder`. The footer has to build and bind through the current callbacks so it keeps compiling and keeps showing its loading and no-more states.

`LoadMoreViewProvider` extends `ItemViewBinder<NoMoreState, ViewHolder>`. It inflates `R.layout.item_load_more` and hides the progress bar whenever `loadMore.isLoading()` is false. When loading has stopped and `hasNoMore()` is true, it goes on to show the end-of-list state. The two methods carry `@Override`, so if the base class now names its abstract hooks `onCreateViewHolder` and `onBindViewHolder`, the old names no longer override anything. The build would fail, and without the annotations the footer would never be created or bound. I'm renaming the two methods and leaving their bodies and parameter types exactly as they are. That is simpler than wrapping the old names or bringing back the older library API.

Other binders in the project probably use the same old names, so I still need to check each one. I also need to check whether the base class passes the bind payload through a separate overload. A useful check is to bind a `NoMoreState` in three cases: loading, not loading with more items, and not loading with no more items. Each case should give the same visibility as before the rename.